The error consumer for the theory sub-sub-chapter screen still describes its two values as a chapter id and a sub-chapter id. The retry load it builds is probably keyed by an id and a mode instead. This misleads readers and callers about what to pass. The consumer's fields, constructor parameters and docs should use the same id and mode meaning as the retry load.

Right now TheorySubSubChapterErrorConsumer stores two public strings, chapterId and subChapterId. In accept it passes them, in that order, to a new TheorySubSubChapterLoadCallable along with the model, and hands that to model.handleError. The class Javadoc says the retry uses "the same chapter ids", and the inline comment says it uses "these same chapter and sub-chapter ids". As far as I can tell, the callable and startExerciseLoad now take an id and a mode. So the consumer's naming is a leftover. It works by position alone and invites someone to construct it with a chapter id and a sub-chapter id, which would make the retry load the wrong thing.

I'll rename the fields and constructor parameters to id and mode and keep their order. I'll also reword the Javadoc and the comment in accept to say the retry reuses the same id and mode. Behaviour stays identical: the same two strings reach the callable in the same positions. Because the fields are public, I still need to check that nothing reads consumer.chapterId or subChapterId directly. A small test should confirm that handleError receives a callable carrying exactly the id and mode given to the consumer.